In the payment request list, each row hides its remark section for every request, even when the request has a remark. Users cannot see remarks they or others have entered. A row should show its remark section whenever the remark has content, and hide it only when the remark is empty. Rows without remarks should not show a blank remark area.

Right now the binding in RowRequestItemBindingImpl always sets paymentRequestListModelRemarkVisibility to View.GONE. It still passes the remark text to txtRemark, and layoutRemark gets that GONE value. So the text is always bound but never shown. The binding already computes paymentRequestListModelRemarkEqualsEmpty in the same dirty-flag block. I can use that flag to choose between View.GONE and View.VISIBLE, and nothing else has to change. Because txtRemark already gets its text, showing the row really is just a visibility change.

I want to tie the visibility to the existing empty check and not add a separate null or blank test here. That keeps it matching whatever the model's empty comparison means. Whether a null remark or a whitespace-only remark counts as empty depends on how that flag is computed, and I probably need to check that. The comment next to the setVisibility call also needs updating.

A test should bind one row with a non-empty remark and check that layoutRemark is VISIBLE with the text. It should bind another with an empty remark and check that the layout is GONE. It should then rebind the same row with a different remark value, so that recycling is covered.